The FrontendLaunch test never sees MainActivity start when the launch path shows a dialog. It polls the main looper and checks for the next started activity, and it gives up. The test should reliably observe the launch of MainActivity even when a dialog is on screen.

The test builds FrontendLaunch with create(). It resets ShadowAlertDialog first. Then it loops up to 500 times: it idles the main looper, asks the application shadow for the next started activity, and asserts that the activity is MainActivity. Plain idle() only runs messages that are already due at the current clock time. When a dialog is shown, the main thread's follow-up messages seem to wait for the next frame. That frame only comes when the clock moves forward, so idle() never gets to them and the expected intent never appears.

The narrow fix is to swap idle() for idleFor with a small Duration, 10 ms. Each iteration then moves the clock, delivered frames fire, and the queued work runs. This needs a java.time.Duration import. I would rather not change the loop bound or the assertions. I also want to leave paths without a dialog alone, since they should still resolve in the first few steps. A comment should explain why the clock has to move.